The home screen fragment does not build. It imports a view-model factory, a permission-callback annotation, an auth helper and the home view model from short bare packages that the app does not have. The app's other screens get the login token, the stored user id and the product-browse launcher from different places. The home screen needs to compile against the classes the app actually ships, while keeping its behaviour: hot tags, sites, bulletins, the new-user gift check after permission is granted, and opening a site when it is tapped. The sibling home screens and the main activity need the same cleanup.

Today `HomeFragment` resolves nothing from its odd imports. `arch.ViewModelFactory`, `permission.OnPermissionsGranted`, `auth.AuthUtils` and `viewmodel.HomeViewModel` do not match any package under `com.syledor.rng`. As a result the view model setup, the bulletin request and the gift check all fail to compile. The rest of the file already uses EasyPermissions and `PreferenceUtil`, so the real tools are already there. The broken references just point somewhere else.

I'll switch each one to what the project provides. The view model comes from a home-specific factory, `HomeViewModelFactory`, built with `HomeRepository`. The Kotlin `HomeFragmentV2` uses the same pairing, so both fragments share one factory. The home view model then probably resolves from the fragment's own package, so its import can go. The permission callback becomes EasyPermissions' `@AfterPermissionGranted(0)`. The request code has to stay 0 so it matches the request that triggers `checkNewUserGift`. Otherwise the method is never called again after the user grants access. The auth helper comes from `com.syledor.rng.util`. `MessageActivity` fetches bulletins there with `getToken(context, false)`, so I use the same call and keep the bulletin request consistent with the badge. What the `false` flag does is unclear to me and still needs a look. The site click uses `ProductBrowseActivity.Companion` and no longer uses a `launcher` field. That only works if the activity really exposes `createIntent(context, url)` on its companion, which I need to check.

For the user id, I considered a user-id helper on `AuthUtils`. However, `PreferenceUtil` is already imported and stores the user id, so I read it from `PreferenceUtil.getInstance().getUserId()`. The null check stays, so a logged-out user still gets no gift check. The local `context` in that method may end up unused, which is harmless.

Other files need the same work. `HomeFragmentV2` needs its Smart refresh calls and the `java.time` import fixed, and `MainActivity` needs its imports repointed. A test should confirm that the module compiles, and that `checkNewUserGift` does nothing when no user id is stored. It should also confirm that bulletins are requested with the same token `MessageActivity` uses, and that granting permission for request 0 runs the gift check.